The artists repository factory is written against types with unclear names (c_2, a_2, io.reactivex.b.a_2) and a b() method instead of the standard Dagger, javax.inject and RxJava APIs. As a result it does not line up with the rest of the dependency-injection setup, and it is hard to read or maintain. It should be expressed in terms of Dagger's Factory, javax.inject's Provider and RxJava's CompositeDisposable. Each get() call should still build a fresh ArtistsRepository and inject the same five dependencies into the same targets as today.

Today ArtistsRepositoryFactory implements c_2 from dagger.a, holds five providers typed as javax.a.a_2, and pulls values out of them with b(). The factory also carries an overridden Object b() that only forwards to get(), and get() is the real work. It constructs a new ArtistsRepository and passes it to BaseRepositoryInjector five times: PlaylistDao, PreferenceStore, ApiService, SchedulerModule, and the disposable container typed io.reactivex.b.a_2. The constructor and the static create() take the same five a_2 parameters.

The problem is that none of these types are the ones the surrounding Dagger, javax.inject and RxJava code works with. Sibling factories such as CategoryRepositoryFactory, FollowingsRepositoryFactory and MusicPlayerOfflineControllerFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. If this one stays behind, it will not fit whatever component wires these factories together.

I plan to have the class implement Factory<ArtistsRepository> rather than the raw Factory. CategoryRepositoryFactory keeps the raw form with an Object get() that delegates to a helper. Here, though, get() already returns ArtistsRepository, so with the type parameter it becomes the interface method directly. That lets me drop the forwarding b() override entirely. Keeping it would leave a dead method, and its @Override would no longer compile because the interface has no b(). Every field, constructor parameter and create() parameter becomes javax.inject.Provider of the same element type. Each provider call switches from b() to get(). The disposable type becomes io.reactivex.disposables.CompositeDisposable. I am writing the provider type fully qualified rather than importing it, and that only changes the spelling, not the behaviour.

The trap is the naming. apiProvider supplies the PlaylistDao, dbProvider the PreferenceStore, and cacheProvider the ApiService, as the existing comment says. While retyping the fields I have to keep each provider paired with its current injector call and not "fix" the pairing to match the names. The injections go by type, so a swap would either fail to compile or, worse, pass the wrong object. I am keeping the order and the targets exactly as they are. I am also leaving the per-call construction alone: every get() still produces a separate instance with its own cached result, and nothing gets scoped or memoised here.

Beyond this file, BaseRepositoryInjector.injectDisposables probably needs to accept CompositeDisposable now. I still need to check its signature and the other inject methods against the new types. Any component or module that calls ArtistsRepositoryFactory.create() or the constructor has to hand over javax.inject.Provider instances, so those call sites need a look. The remaining factories changing alongside should end up consistent with this one.

A test should build the factory with five stub providers that each return a distinct object and count how often they are called. It should assert that one get() calls each provider's get() exactly once, and that the PlaylistDao, PreferenceStore, ApiService, SchedulerModule and CompositeDisposable each land in the matching field of the repository. It should also check that two get() calls return two different ArtistsRepository instances, and that create() yields a factory that behaves the same as the constructor.